The dialog calls in TemplateConfirmation, the panel that shows the current collection template as HTML and saves it to a file, pass bare integers such as 0 and 1 for the message type and option type. They also compare the result of the overwrite confirmation against 0. A reader can't tell which icon or buttons each dialog gets, or what answer the check expects. The calls should say plainly which dialog kind they use and which answer means "overwrite", and the behaviour should stay exactly as it is now.

In the save path, TemplateConfirmation calls showMessageDialog with 0 when the chosen path is a directory, when createNewFile fails, and in the IOException handler. It passes 1 after the HTML is written. For an existing file it calls showConfirmDialog with 0 and returns unless the result is 0. These look like the Swing JOptionPane codes: 0 for ERROR_MESSAGE, 1 for INFORMATION_MESSAGE, 0 for YES_NO_OPTION, and 0 for YES_OPTION. Nothing in the calls says so. The 0 passed as the confirm option type and the 0 compared against the result also mean different things, which makes the code easy to misread or to "fix" wrongly.

I'll replace each literal with its named JOptionPane constant and import javax.swing.JOptionPane. I'm keeping the UIManager wrapper rather than calling JOptionPane directly, because the rest of the UI goes through the UIManager wrapper. The behaviour only stays the same if the wrapper passes these ints straight through to JOptionPane, so that still needs a look. The same kind of literals appear in ImportSelectSource, CollectionCatalogTemplateSelect and CollectionManager, and they should get the same treatment so the codebase reads one way.

A test could check that the code still refuses a directory and that it returns when the user declines the overwrite. It could also check that it writes the file and shows the information dialog when the user answers yes. Mocking the UI manager to return YES_OPTION and NO_OPTION would show that the comparison still expects yes.